The list adapters carry needless clutter. The empty-state and search-row builders store the inflated view in a throwaway local before returning it, and the data-row path looks up the same item twice. Tidy this so the adapters read clearly without changing which rows appear.

In getView of YaEventsAdapter, the item for the position is already fetched into oItem and tested with instanceof for the no-data and search dummy classes. The fallback branch then calls getItem(pos) again and casts the result to YaEvent, which is a redundant lookup. Casting oItem directly gives the same object, because nothing between the fetch and the cast changes the position. getViewForNoDataItem and getViewForSearchDataItem each inflate into a local v and return it immediately, so returning the inflate call directly is equivalent. I'm making the same edits in FeedListAdapter, with a generic cast to T, and in MessagesAdapter's override, so the three stay consistent.

This is not a behaviour change. The last-row check on pos == getCount() - 1 and the inflate calls with a null parent stay as they are. A test should confirm that each row type still renders the same view, and that the end-of-list callback still fires only when a data row is last.